Across the DI wiring code, `javax.inject.Provider` is imported under the alias `FeatureProvider`. That makes it look like a project-specific feature type when it is really the standard injection provider, and it is easy to confuse with the `FeatureRegistry` feature types. Every file should use the plain `Provider` name so the types read truthfully and consistently.

In this component, `javax.inject.Provider` is imported as `FeatureProvider`. The basket interactor, profile, sock and toggles fields are all declared as `FeatureProvider<*>`. The alias suggests a feature-specific abstraction, but it is the plain JSR-330 interface. The same alias appears in the switch providers, factories and the `getFeature` helper, and `FeatureRegistry` is nearby, so readers can easily mistake it for a registry concept. I am dropping the alias and using `Provider` directly. I am not renaming to some other alias, because another alias would keep the indirection.

Before the rename, I need to check every file that uses the alias. A file that misses the import change will fail to compile, so the compiler catches mistakes, and a project-wide search for `FeatureProvider` should come up empty afterwards. I also need to check that no file already imports a different `Provider` that would clash. Other aliases in this file, such as `ScopedProvider` for `DoubleCheck`, stay as they are. Nothing changes at runtime, so the existing build and DI tests passing is the check that matters.